The data layer's repository class and its suspend-state helpers use generic names that say little about what they do, and the outbox loader reaches into a raw DAO field. The helpers should target the learning repository implementation and fetch outbox data through its local store.

Right now LoadOutboxEntry holds a Repository and, in invokeSuspend, returns repository.dao.loadOutbox(key) directly, after the Q2.g_2.B(result) call, whose name is unclear. It has no suspension point of its own. The class it points at is being reworked into LearningRepositoryImpl, and its storage is exposed through getLocalStore() instead of a dao field. So both the field type and the constructor parameter have to change, and the call has to go through the accessor. I am not adding a new abstraction for this one lookup. The accessor already gives me the same loadOutbox call, and the single-step body stays as it is.

The same retyping runs through the sibling continuations, such as IteratorContinuation, ClearContinuation and FetchContinuation. Each of them now stores a LearningRepositoryImpl, and ClearContinuation and FetchContinuation re-enter renamed methods, so every place that constructs LoadOutboxEntry probably needs updating too. A test should check that invoking the block for a key returns exactly what getLocalStore().loadOutbox(key) returns, including a null result, with no extra wrapping.